The shared tab-pager layout gives its TabLayout and ViewPager the ids hosta_tab_layout and hosta_view_pager. These names are unclear and don't say what the views are. Rename them to plain names that say what each view is, and update every screen and test that looks the views up by id.

Many screens look up the pager and tab strip in the shared activity_tab_pager layout by the ids hosta_view_pager and hosta_tab_layout. Examples are TalkTopicDetailActivity, MsgPlanActivity, PkgSayActivity, the home tab inside MainTabActivity, PlanTalkTabFragment and several others. Each one calls setupWithViewPager on the TabLayout, and TalkTopicDetailActivity also toggles the strip's visibility in onHideOrShowTabListener. I'm renaming the ids to tab_pages for the ViewPager and tab_strip for the TabLayout. That describes the views better than the unclear "hosta" prefix.

An id rename compiles only if every reference changes at the same time, so the layout XML and every findViewById caller have to move together. A missed Java reference fails at build time. A missed reference elsewhere in XML, a style, or a test under another package (DiscoverFeedTest uses com.sina.licaishi.R) still needs a search. The instrumentation tests MessageCenterTest, DiscoverFeedTest and this topic test flip pages through the pager id, so they need the new name too. Once they run green, the rename holds with behaviour unchanged.